The camera orientation check in the mirror wallpaper compares the orientation value against bare numbers 1 and 2, which is hard to read and easy to get wrong. It should use the platform's named portrait and landscape orientation values, with no change in behaviour.

In the camera setup inside MirrorWallpaperService, once mCamera is opened and non-null, the code calls setDisplayOrientation with 90 when orientation equals 1 and with 0 when it equals 2, then hands the holder to setPreviewDisplay. Those literals are probably meant to be Android's Configuration orientation values, where portrait is 1 and landscape is 2, but a reader has to know that. I want the intent to show in the condition itself.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Since those constants carry the same values as the old literals, the branches behave as before. I'm keeping the two separate if checks rather than restructuring them, so any other orientation value, such as undefined or square, still sets no display orientation, exactly as now. Where orientation gets its value still needs a look, to confirm it comes from a Configuration. No other file needs changes.